The AppLovin ad code has three problems. First, the mute setting flips every time the SDK is initialised: if audio was muted on one start, it is unmuted on the next. Ads should be muted on every start. Second, when a MAX interstitial fails to display, nothing new is loaded, so later attempts to show have nothing ready. Third, native ad loading leaks. Each native call overwrites the shared loader, and the old loaders and the loaders of failed loads are never torn down. Ads should stay muted, interstitials should recover after a display failure, and native loads should not pile up.

Right now initialisation calls setMuted with the negation of isMuted, so the state toggles on each start. That is almost certainly not intended, since nobody wants ads audible on every other launch. The fix is to set muted to true unconditionally. I considered persisting a preference and honouring it, but nothing in this class suggests a user-facing sound toggle. A test should start the app twice in a row and assert that the AppLovin settings report muted after each start. That catches the flip-flop, which a single start would not.

For the interstitial, onAdDisplayFailed notifies adCloseListener and does nothing else. The reference to the failed ad is kept, so the next show request probably tries the same dead ad, and no fresh ad is loaded. I'll clear interstitialAd and call loadMaxInterstitial(activity) so the ad is ready next time. The AdMob manager's onAdFailedToShowFullScreenContent has the same gap. It already nulls its interstitial, and it also needs a reload call, so both networks behave alike. I'm keeping the listener callback first so the caller's flow continues no matter what the reload does.

The native paths are the bigger issue: loadNativeMax, loadNativeMaxSmall and loadNativeMaxSmallFragment. Each assigns a new MaxNativeAdLoader to the shared nativeAdLoader field before loading. When a second load starts while an ad is already shown, the field already points at the new loader. So onNativeAdLoaded then calls nativeAdLoader.destroy(nativeAd) on a loader that never produced that ad. The previous loader itself is never destroyed at all.

My approach is to build each loader in a local variable and only publish it to the field once it has actually delivered an ad. In onNativeAdLoaded, if a previous nativeAd exists, I destroy that ad through the loader still in the field, which is the one that produced it, and then destroy that loader. After that the new local loader is stored and the new ad is saved. In onNativeAdLoadFailed the local loader never becomes current, so I destroy it there, next to the existing shimmer cleanup. The field keeps pointing at the previous working pair, so whatever ad is already on screen is left alone.

There are edge cases. The first load has no previous ad, so the field may still be null, but the null check on nativeAd guards that. I'm assuming nativeAd and nativeAdLoader always become non-null together, and that holds under the new assignment order. Two overlapping loads that both succeed will chain correctly, because each success retires whatever the field currently holds. The three methods are near duplicates, and I'm making the same edit in each rather than refactoring them now.

The sibling managers have similar leaks. The Facebook banner code should destroy the existing adView before creating a new one. The AdMob native path should destroy the previous NativeAd, probably tracked via the container's tag, before showing the replacement. Tests should pin down the repeated-start mute behaviour, and ideally that a display failure triggers a reload. Native loader lifetime is harder to observe under Robolectric, so I'll lean on review there.